The view lookups in ApplyEquityActivity's setup still cast every findViewById result by hand, for example to ShapeTextView, SettingBar, RoundedImageView and RegexEditText. These casts are noise the platform no longer needs, and the same cleanup is happening across other activities. The lookups should read cleanly and consistently while the views bound and the screen's behaviour stay exactly the same.

In the activity's initialisation, after setTitle(businessBean.getName()), ten fields are bound through findViewById, each wrapped in an explicit cast. The fields are createMerchantButton, equityNameBar, businessCertificateBar, domainCertificateImage, the two merchant titles and edit fields, bottomButton and submitButton. findViewById is generic and infers its return type from the assignment target, so each cast only repeats the field's declared type. I will drop the casts and keep every field and resource id as it is. That matches what sibling activities are getting, such as ApplyMeetingActivity's tab layout and pager lookups and AfterLogisticsInfoActivity's logistics number views.

The field declarations stay as they are, because they now carry the type. The one edge case is a field declared with a broader type than it was cast to. Inference would then widen the result, so I need to check each declaration still names the specific view class. A mismatched id would fail with a ClassCastException just as before, only at the assignment instead of the cast. No other lines need touching, and the keyboard handling that hides the bottom bar is left alone. This needs no new tests. A quick manual run of the screen, where the inputs, certificate image and submit button all appear and respond, is enough to confirm the bindings.